If the microphone fails during a recording, for example because reading audio throws an error, the WAV file at the recording path is not finished properly and is left without a usable header. A failed recording should still close the WAV file cleanly, so the file on disk stays valid.

When reading from the AudioRecord throws partway through a recording, the recorder probably leaves the read loop early and skips the step that finishes the WAV file. The header is then never completed and the file is left malformed. The fix belongs in the recording code: the finishing step has to run even when the read throws, most likely by putting it in a finally or an equivalent cleanup path rather than after the loop. I still need to look at how the loop ends and whether the exception is caught there at all.

To test this, I use ShadowAudioRecord.setSource to install a source whose readInShortArray throws an IllegalStateException. I delete the file at StoragePaths.wavPath, record for 1500 ms, and then wait with CutterTest.waitFor until the file is exactly 44 bytes long. That is a finished header with no samples behind it. Checking the exact length shows that the header was written and that no audio data was.